The collect-folder list view model no longer compiles against the APIs it uses. The logger it calls offers no `f` method, and the folder detail cache now names its preview-id parameter `firstFewSelectedIds`. The folder list should build again and keep the same behaviour, and a failed board load should still be logged as an error.

In `loadBoardData`'s failure branch, `CollectFolderListViewModel` logs through `log.f(...)`, which probably no longer exists on the logger it gets. The message, which carries isLoadMore, page and the error text, is fine. Only the call needs to become `log.error`, since this is a real load failure. The bigger break is `FolderDetailCache`. The view model builds it in three places with the named argument `firstFewIds`, but the parameter is now `firstFewSelectedIds`. I could add a deprecated alias on the cache class, but that would keep two names for one field. I'll rename the argument at every call site instead. Each passes the same value as before: the local `firstFewIds` in two of them, and `firstFewSelectedIds` in the one that updates the cache after a selection.

This is part of a wider signature sweep. `FolderDetailPage` now gets `SkinManager` through `getInstance(mContext)`, and `CollectNoteListAdapter` takes renamed parameters there. Anything else that reads or builds `FolderDetailCache` still needs a grep. The behaviour I should pin down is that after a detail result or a preload, the cache entry's `firstFewSelectedIds` holds the ids computed just before it.